Layout helpers and screens refer to alignment presets through an opaque holder, `l4.a`, so it is unclear which preset a column or row uses. References should go through a clearly named `Alignment.Companion` holder instead, keeping every layout's behaviour unchanged.

Right now `LibraryLayouts.column` picks `l4.a.l` when `centred` is true and `l4.a.k` otherwise, and `row` passes `l4.a.j` to `ne3.a`. Going by the doc comments, these mean centred horizontal, start, and centred vertical. The holder name says nothing, and the same opaque references appear across many screens, such as ReviewsSection, QrSignContent and RemotePickSheetContent. I route them all through `Alignment.Companion`. The member letters stay the same, so each call resolves to the same preset and only the name changes. I keep the letters rather than adding my own named constants, because that holder is probably what the rest of the codebase already expects.

This has to happen everywhere `l4.a` is read, including the typed locals (`hn.a`, `hn.b`, `hn`), box alignments (`a`, `d`), and the row's `i`. Otherwise usages drift apart. A remaining check is that `Alignment.Companion` exposes these fields with the same types. A test should confirm that the centred and uncentred columns, and the row, keep their alignment.